A login token that one session has consumed is not marked consumed on its own row until something later reconciles the consumption. A second session can therefore still log in with the same token. The consumption should take effect as soon as the login happens, so a second session is refused with "Token di accesso non valido". When the settings say tokens are permanent, a login that also carries a Qapp command must leave the token unconsumed. FORCEUPDATE should also restore the application's description to the Qapp name. The WAKEUP report should name the Qapp whose data it wrote.

Today LoginToken.consume marks a suffixed copy of the token (the "_RECONCILE_ME" row) rather than the original. The original only changes when LoginToken.reconcileTokens runs, and the existing user test has to call it by hand. Until then the original row still reads "N". I want consume to ask the server session to reconcile, by sending a RECONCILE_TOKENS session message. The server session's message handler then calls reconcileTokens with its own IMDB, which updates the original row and deletes the copy. I prefer this over reconciling inside the consuming session because the server session is the single place that applies consumptions for every session. For that to happen in tests, the test base has to start a server session through Host.StartServerSession and close it afterwards. The user test then drops its manual reconcile call and checks that the original row reads "Y" and that only one token row is left.

The new start test should pin down the cross-session case. It logs in with a token and checks that the row is "Y" straight away. It then ends that session, opens a fresh MyWebEntryPoint and expects the refusal text. The permanent case is the edge I care about most: with PermanentTokens set, a LOGIN that also passes QAPP_CMD must leave CONSUMED at "N". That way the command path cannot consume a token by accident.

In the same test file I am tightening the WAKEUP and FORCEUPDATE test. The report check should require the Qapp name, ValleRio, in the "written for the first time" sentence, not just the tail of that sentence. Before FORCEUPDATE the test sets DESCR_APPLICAZIONE to some other value. It then expects the value to be back to "ValleRio", and the report still has to show the 'doForce' overwrite with no ERROR. Separately, setCALLERURL should keep the value it is given instead of dropping it.